The cart-update item that the home product grid builds no longer matches the shared cart-update model. That model's parameter names have changed for quantity, the image and cloudinary URL lists, and the update/animation flag. As a result, the grid's add and update-to-cart flows no longer compile against it. The grid should build cart items the same way again, so adding products from home keeps working.

HomeProductGridModel builds a TopsUpdateCartItem in two places. Both pass the sku, name, qty from the action type, tracking price, unit, brand, tracking category, single-item lists for imageUrl and smImageUrl, useUpdateCart set to true, isAlcohol, and bundleOptions taken from the product when it is a TopsCoreProduct.Bundle. TopsUpdateCartItem now names those parameters quantity, imageUrlList, cloudinaryUrlList and shouldAnimation, so the old named arguments no longer resolve.

I plan to rename the arguments at both call sites and leave the values unchanged. type.qty still supplies the quantity. product.imageUrl still fills the image list. product.cloudinaryUrl goes into cloudinaryUrlList, which is where smImageUrl used to point. The boolean stays true and now feeds shouldAnimation. I am assuming the old useUpdateCart flag and shouldAnimation mean the same thing to whoever consumes the item, and that needs checking in the cart handling code, since a different meaning would change behaviour without any compiler error. I prefer renaming over adding a compatibility constructor with the old names, because the call sites are few and a second set of names would only hide the model change. Other builders of TopsUpdateCartItem elsewhere probably need the same renames. A test should confirm that the item built from the grid carries the right quantity, both URL lists, the flag set to true and the bundle options.